In the order detail screen, the variable that holds the parsed order publish time is named `dtCurrentAfter5mins`. That name suggests "now plus five minutes", which is not what it holds, and it confuses anyone reading the elapsed-time calculation. It should be named for what it actually is, with the behaviour left unchanged.

The code reads `orderPublishTime` from `thisOrder` and parses it with `df`. It then subtracts the result from the current time to get `diff`, which is later broken into days, hours and minutes using `nd`, `nh` and `nm`. The parsed value is the publish moment, but the name `dtCurrentAfter5mins` points at a current-time offset that does not exist anywhere here. It is probably left over from copied code. I'm renaming it to `orderPublishDate` so it matches the string it is parsed from.

This is a pure rename. The parse call, the subtraction and the unit constants stay exactly as they are, so the elapsed-time output cannot change. The only risk is a missed reference to the old name further down the method, and the compiler will flag that, so I'll check that the file still builds. Alongside this, I'm making similar clarity renames in other activities: `response` becomes `line` in the readers, and `verificationCode` becomes `mobile`. None of this needs a new test. The existing elapsed-time display should still show the same value for a given publish time.